The persistency code still imports MdfFeatureCache from the com.vector.cfg.model.sort package, but that class now belongs under com.vector.cfg.model.mdf.cache. The stale import keeps the code tied to the old location. It needs to point at the new package so that the project builds cleanly.

This file, a persistency export filter dealing with post-build variant conditions and variation points, imports MdfFeatureCache from com.vector.cfg.model.sort. The class is being placed under com.vector.cfg.model.mdf.cache, next to the other mdf model types. Once the old package is gone, this import no longer resolves and the file stops compiling. I am not keeping a forwarding class in the sort package. Every caller I know of is updated in the same pass, including the traverse code, the JSON import service, and the parameter and identifiable helpers, so one canonical location is simpler than carrying an alias.

The fix is only the import. No call sites change, because the class name and, presumably, its API stay the same. I should still search the whole project for any remaining reference to com.vector.cfg.model.sort.MdfFeatureCache, including tests and any fully qualified uses, and also check whether the owning bundle's manifest exports the new package. A clean compile plus the existing export-filter tests should be enough to confirm nothing else depended on the old path.